The internal logging helper in the scan package is called `Logger2`. The name suggests a second, parallel logger, yet it is the only one the SDK uses. That confuses anyone reading or extending the engine code, such as `SdkContext`, `SdkEngine`, `ConfigUploadCallback` and `SensorReadingManager`. The helper should have a plain name without the numeric suffix, and every caller in the SDK should use it consistently. Log tags, messages and levels must not change, so that logcat filtering and existing debugging habits keep working.

Right now `SdkContext` imports `com.alrirex.internal.scan.Logger2`. It calls several static helpers on it. `tagForName("SdkContext")` builds `LOG_TAG`. The class also uses `debug`, `info`, `warn`, `error`, `warnThrowable` and `errorThrowable` in many places: root directory creation, metadata parsing, the listener notifications, config save and sync scheduling, event upload scheduling, and `addEvent`. `LOG_TAG` is package-visible, and `ConfigUploadCallback` logs through `SdkContext.LOG_TAG`. The tag is therefore shared beyond this class, and its value must stay stable.

Nothing is functionally broken. The problem is the name. A suffix like "2" tells a reader there is an older sibling to pick between, and there isn't one in active use. I want the helper to carry the plain name and every call site to say so. Then new code doesn't copy the odd name and reviewers don't have to ask about it.

I could leave `Logger2` in place as a thin alias that delegates to a new class, and migrate callers gradually. That keeps two names alive indefinitely, and the confusion remains. It also adds nothing: every method used here is static, so callers bind to the class name at compile time anyway. A straight rename with all call sites updated at once is simpler. The compiler catches any call site I miss. So the edit in this file is mechanical: swap the import and the class qualifier on each call. I leave the arguments, format strings and log levels exactly as they are.

There are edge cases to check. A file that already imports another `Logger`, such as `java.util.logging.Logger` or some other library's logger, would clash. In that file the unqualified name would resolve ambiguously or to the wrong type. I need to search each touched file for that. The tag strings passed to `tagForName` stay the same. As long as the renamed class keeps the same `tagForName` behaviour, the resulting tags stay the same, including the shared `SdkContext.LOG_TAG`. The `isLoggable(LOG_TAG, Log.DEBUG)` guard in `SdkEngine` must keep the same semantics so verbose init dumps stay gated. `SensorReadingManager` passes explicit `new Object[0]` varargs, which should still compile against the same signatures.

Other things have to change along with this file. The class itself in the scan package needs renaming. Every other caller needs updating too: at least `SdkEngine`, `ConfigUploadCallback` and `SensorReadingManager`, and probably more across the SDK. Shrinker or keep rules, and any build configuration that names the class, still need a look, because a stale reference there would not fail compilation. Any documentation or internal guides that mention the old name should be checked as well.

For verification, the build compiling cleanly is the main signal, combined with a search that finds no remaining references to `Logger2`. Beyond that, a small test should pin down that `tagForName("SdkContext")` and `tagForName("SdkEngine")` produce the same tags as before. It should also confirm that `isLoggable` still respects the configured level, so log filtering done by integrators and support staff is unaffected.